The page strip builder names its fields misleadingly. Its boolean is called `enabled`, but the page chips treat that same value as "disabled": when it is true the chips cannot be used. The selection and callback names are also vaguer than the ones nearby code uses. I want names that say what each value actually means and that match the surrounding page-selector classes, with no change in behaviour.

`PageStripBuilder` keeps `manifest`, `selection`, `enabled` and `callback`. In `invoke` it passes them by position into `PageSelectorContent`. That class stores the boolean as `$disabled` and computes `enabled = !this.$disabled`. So the builder's `enabled == true` really means the chips are turned off, and anyone reading the builder alone would guess the opposite. The Long is compared against each page's cid, with the first page used when it is null, so it is a selected cid, not a generic selection. The function is what runs when a chip is picked. I will rename the fields and constructor parameters to `selectedCid`, `switching` and `onSelect`, rename the matching locals in `invoke`, and fix the comment to use the new names.

I could instead invert the boolean so that "enabled" becomes true. That would change the value every caller passes and risk flipping the chips' state by mistake. A pure rename keeps every value and the argument order into `PageSelectorContent` exactly as they are. The fields are public, so I still need to check whether anything reads them by name and update those places. A test should pin down that behaviour is unchanged in two ways. With a null selected cid, the first page's chip shows as selected. With the flag set to true, the chips are not usable and `onSelect` is not called.